The paid-live share ticket code still writes its debug lines through a `LiveLog` class that belongs to the live SDK's common logging package. Other modules are being moved to a single shared logging facade, and this file should follow. Its messages should go through the common logger with the same tag and text, so logs stay consistent and filterable across modules. This also removes one more dependency on the old per-module logger. Behaviour of the share ticket card must not change: when it shows, hides or loads must stay exactly as it is.

In this tetris, every log call is `LiveLog.d` with the tag "player_client_paid_live". There are four of them:
- when a subscriber JS event arrives,
- when the ticket-over status is 1 and the card is suppressed,
- when the panel URL is about to load,
- as the Elvis fallback after `container?.loadUrl(url)`.

The import points at the live SDK's base common log package. The wider effort moves every module onto one `LogUtils` in `app.logging`. Debug-level calls in that facade are probably `LogUtils.debug`, matching the info, error and errorThrowable methods the other modules use.

The simplest way is a straight swap. Change the import and turn each `LiveLog.d` into `LogUtils.debug`, keeping the tag and message strings byte for byte so existing log filters still match. I could raise the level of some of these messages. Other modules keep their level (`i` becomes info, `e` becomes error), so I'll keep debug here too. A local wrapper is another option, but it would just rebuild the per-module logger we are trying to get rid of.

One edge case needs care: `container?.loadUrl(url) ?: LiveLog.d(...)`. The fallback runs when the safe call gives null. That covers a null container, and also `loadUrl` itself returning null if it does. The message says "url is empty", which the call never checks. I'm not changing that logic in this swap. The new call has to sit in the same Elvis position and return something that still type-checks there. I'll check the return type of `LogUtils.debug`, because if it differs from `LiveLog.d` the expression's type could shift. The other hidden and shown branches, and the `shareTicketCard` update, stay as they are.

Once the calls are swapped, the old import has to go. I should also confirm nothing else in the file still refers to `LiveLog`, or it won't compile. For tests, the useful check is the behaviour around the changes: a ticket_over value of 1 still sets `PaidLiveUtils.shareTicketCard` to false, and the close event still hides the card. The log output keeps the same tag and text.